The subsequent-visit booking screen is out of step with the reworked networking layer. It still calls the old subsequent-order methods on the user store (getSubsequentOrderTimes, modifySubsequentOrder, createSubsequentOrder), and it reaches the guide preference through a qualified BasicActivity.preferences reference. Other order screens are moving to the shared order API names, and this screen should follow them. Loading dates, creating and modifying a booking, and the one-time guide must all keep working as they do now.

Right now loadData sends request 0 through userStore.getSubsequentOrderTimes. The save path sends request 2 through modifySubsequentOrder when an orderId exists, and request 1 through createSubsequentOrder otherwise. The guide check reads and clears GUIDE_KEY through BasicActivity.preferences. The user store is being reshaped: the push order detail screen is switching from getSubsequentOrders and cancelSubsequentOrder to getOrder and deleteOrder. So the old subsequent-specific names here probably won't survive, and this screen has to use getOrderDates, updateOrder and createOrder instead.

I'm keeping the request codes exactly as they are. The comments stress that 0, 1 and 2 have to match the cases in onSuccess2 and onFailure, so I only change the store method behind each code. The request object stays the same, a SubsequentOrderSaveModel built from dateStr and timeStr, and orderId still goes to the update call. For the preferences I can use the inherited field without the class qualifier. The logic doesn't change: the flag is cleared only when guide() actually runs, and the check runs again on the next visit when the grids fit.

I still need to confirm that the new store methods take the same arguments and return the result types that onSuccess2 casts to. Other screens in this sweep call NetManager's request API directly, so I'll check whether getOrderDates really exists on userStore. Tests should cover three things: dates load on request 0, create goes through code 1, and modify goes through code 2 with the right orderId. The guide should show once and then stay hidden.